When the "Terminate?(Y(es)/N(o))" prompt hits end of input, for example when stdin is closed or piped, NwgSetting crashes with a NullPointerException instead of shutting down. End of input should end the wait like "Y" does, so that the manager is still disposed and the program exits cleanly.

The wait loop reads a line with bufferedReader.readLine() and calls toUpperCase() on it right away. At end of stream readLine() returns null, so the call throws a NullPointerException. The surrounding catch probably only takes the IOException, which means the exception escapes and manager.dispose() and System.exit(0) never run. Without the null test, the loop would still throw a NullPointerException at the first EOF. The right behaviour is to treat null the same as an IOException: leave the loop and fall through to the cleanup.

I'll store the raw line first, test for null before anything else, and only then compare the upper-cased text against "Y" and "YES". I'll also update the comment above dispose() so it lists end of input as an exit path, and add a short note at the check. A test should feed "N", then "n", then EOF, and expect a clean dispose and exit. A second test should check that "yes" in any case still exits.